Tapping a web link of type 6311, which should let the user pick several images natively, does nothing useful today. It should open the app's multi-image picker, with the limits the link handler already sets, so pages that ask for images actually get them.

In WebViewUrlLoading, case "6311" builds intent6311 with a bare new Intent(). It then puts the selector extras on it: selector_max_image_number 9, selector_min_image_size 50000, selector_show_camera true. An empty intent has no component and no action, so nothing resolves it. The extras are never delivered to a picker. The fix is to give the intent an explicit target, ImagesSelectorActivity from the zfdang multiple_images_selector library, built with mContext. That needs a new import. An explicit component is simpler than an implicit action, because the extras keys are that activity's own and no other app should answer. Whatever starts this intent, probably startActivityForResult further down, still needs a look to confirm it is used unchanged.

A test in LinkExtrasTest should open "type:eq:6311" and assert that the started activity is ImagesSelectorActivity. It should also check that its intent carries selector_max_image_number equal to 9, which proves the extras arrive.